The championship list use case does not build. It overrides a `loadChampionshipList` method that SingleUseCase does not declare, and it imports a return type from an unclear package. It should plug into SingleUseCase so the championship list can be loaded through the shared execute path, like the other use cases.

Right now ChampionshipListUseCase imports `l.a.y`, whose origin is unclear, and declares `override fun loadChampionshipList(): y<...>`. SingleUseCase declares only one abstract member, `buildUseCase(): Single<R>`, and wraps it in `Single.defer` inside `execute`. So the override matches nothing, and the abstract member stays unimplemented. ChampionshipRepository.getChampionshipList already returns an `io.reactivex.Single`. The fix is to import `io.reactivex.Single` and rename the override to `buildUseCase`, keeping the body as a straight pass-through to the repository. I considered adding a `loadChampionshipList` hook to the base class instead, but that would break the single contract every use case is meant to follow.

ChampionshipCompetitorListUseCase has the same fault. It overrides `loadCompetitors` where ParamUseCase expects `buildUseCase(params: P)`, so it needs the same renaming and the same import. A test should check that `execute` subscribes to the repository's Single on the io scheduler. It should also check that a failure reaches onError through the errorMapper.